The "New CSS" quick fix has trouble with HTML pages that have no head element, or that have an empty one. It should add a head holding the stylesheet link when none exists, and put the link inside an empty head. Otherwise the fix leaves the page broken.

The "New CSS" fix creates the stylesheet (for example k.css with a .k{} rule) and adds a link element to the page. It probably finds the place for that link by looking for existing content inside the head. If so, a page with no head, or an empty one like <head></head>, gives it nowhere valid to put the link. The link then probably ends up in the wrong spot or is dropped. I will handle both cases in the insertion logic rather than in each caller. With no head, I create one right after the opening html tag and put the link in it. With an empty head, I put the link between the opening and closing tags and keep the newline that follows.

The tests should pin down the exact text. For nohead.html, the output must read <html><head><link rel="stylesheet" type="text/css" href="k.css"/></head><body>, and the new k.css must contain .k{}. For empty.html, the link must sit inside the head with the newline after </head> preserved. The fix is launched at a numeric offset in each file (22 and 38), which presumably points at the class attribute.